The circle publish screen relies on bare magic numbers: 23 for the image picker request code and 4 for the "type" extra in the refresh broadcast. Both should use the shared named values so they stay in sync with the code that sends or receives them.

Right now onActivityResult matches the Matisse picker result with a literal `case 23`. sendSuccessReceive broadcasts "com.wula.circle.recriver" with `putExtra("type", 4)`. Nothing links these numbers to where the picker is launched or to the fragment that reads the broadcast. If either side changes its value, the flow breaks silently: picked images won't be appended, or the circle list won't refresh.

I'll switch the case to AppConstants.REQUEST_CODE_CHOOSE, which needs the import. I'll switch the extra to CircleListFragment.CIRCLE_TYPE_REFRESH, since the receiving fragment is the natural owner of the type codes. The request code must be a compile-time constant for the switch. I still need to confirm they exist and equal 23 and 4, and that the picker launch uses the same constant. The code comment still says "23" and could be updated. A test should verify that a picker result still adds images and that publishing still triggers the list refresh.